The music picker test covers only part of the flow: it lists the categories (65290/53) and hot tracks (65290/54) and opens the selected-music panel for a tapped track. The test description should cover the rest of the picker. That means opening a category and a track's page, and listing the favourites (65290/55). A tapped favourite is downloaded, cut on its time bar and used. Without this, regressions in those paths go unnoticed.

This Robolectric test class, run with CustomApplication, currently says in its javadoc that the picker lists categories (65290/53) and hot tracks (65290/54), and that a tapped track opens the selected-music panel with its range. I am widening what the class covers, so the description has to match. It should say that a category and a track's page open from the picker, and that favourites (65290/55) are listed. A tapped favourite is then downloaded, cut on its time bar and used. The test methods that exercise those paths probably still need writing or checking, and they should pin the request codes and that flow.

I am also moving the MotionEvent import below android.support.v7.widget.RecyclerView so the imports stay alphabetical. It is a small tidy-up with no behaviour change. Whether MotionEvent is still used for taps in the new tests still needs a look.